The resend timer widget has two problems. Starting the timer again while it is already running leaves the old countdown going alongside the new one. And when the countdown ends, the resend button is only enabled. If it was hidden, it stays hidden even though the config defines a button. Restarting should replace the running countdown, and finishing should make a configured button visible and usable.

Right now startTimer builds a fresh ResendTimer and starts it without touching the one already held in `timer`. A second call, such as a resend or a re-render, leaves the earlier countdown alive. Its onTick and onFinish keep firing on the same view, which can re-enable the button or hide the error widget at the wrong moment. Cancelling the existing `timer` before replacing it is the simplest fix. The call is null-safe, so it also covers the very first start.

In onFinish the code only calls enable on button1. Other code probably hides the button while the countdown runs, so enabling it alone leaves it invisible. I want to show it only when `widgetConfig?.widgetProperties?.button` is non-null, so a config without a button never gets one. Tests should check that two starts leave only one countdown that finishes, and that visibility at finish follows whether the config has a button.